In IMLoginManager, the static field that holds the listener passed to setLoginStatusChangedListener is called actionListener. That name says nothing about what it holds and makes the observer code that notifies it hard to follow. Give it a name that matches its purpose, with no change in behavior.

IMLoginManager keeps the IMMyself.OnLoginStatusChangedListener in a private static field named actionListener. setLoginStatusChangedListener assigns it. Inside an anonymous Observer, the code returns early when the field is null. Otherwise it casts the notification data to IMMyself.LoginStatus and calls onLoginStatusChanged with that value and IMLoginManager.getLoginStatus(). The generic name hides what the field is for. A reader has to trace back to the setter to learn it is the login-status listener.

I'll rename the field to loginStatusChangedListener so it matches the public setter and the listener type. That means updating the declaration, the assignment in the setter, the null check and the invocation in the observer. The field is private, so no other file can refer to it, and the public setLoginStatusChangedListener signature stays the same. This is a pure rename. The null guard, the cast and the callback arguments stay exactly as they are. Existing tests only need to confirm that a registered listener is still notified and that a null listener is still skipped.